The integer value field in the level editor still targets the old texture editor: it takes a `LevelEditWindow` and edits `DisplaySettings.value`. It should work inside the level editor, where it needs to edit an entity part's spawn value, so users can set that number.

Right now `IntValueField` takes a `LevelEditWindow` and a `DisplaySettings`. It shows `settings.value` in `refresh` and writes the parsed `value` back in `apply`. The editor is becoming `LevelEdit`, and `ValueField` will only accept a `LevelEdit`. So this subclass has to change along with it or the `super(editor, name)` call won't compile. The int that matters in the level model is `EntityPart.spawn`, which I'll treat as the texture origin's x. So the settings object becomes an `EntityPart`, and both `refresh` and `apply` should use `spawn`.

I'm keeping the class shape and the `checkValue` logic as they are. That way it stays in line with `DoubleValueField`, which gets the same treatment and moves to `LevelEntity.rate`. Every call site that builds an `IntValueField` probably needs a look so it passes a `LevelEdit` and an `EntityPart`. A test should check that `refresh` shows the part's current `spawn` and that `apply` stores the validated int back into `spawn`.